The colour-picker listeners code against the ambilwarna library through one-letter names: an interface `i` and a dialog `a`, whose two callbacks are both called `a`. This breaks against the library's real public API. Each listener should use the library's named dialog and listener types, with clear OK and cancel callbacks.

At the moment BackgroundColorChangeListener implements yuku.ambilwarna.i and has two overloads named a. One takes only the dialog and does nothing. The other takes the dialog and an int colour, stores it in owner.textBackgroundColor and applies it with owner.textEditor.setBackgroundColor. Which overload handles cancel and which handles confirm can only be told from the parameter list. The one-letter type names are unclear, and they tie the code to names the library does not publish. The library's published API has AmbilWarnaDialog with a nested OnAmbilWarnaListener interface, whose methods are onCancel(dialog) and onOk(dialog, color). So I implement that interface and rename the overloads to match.

The behaviour stays the same. Cancel stays empty. OK still stores the colour, so the background alpha slider can reapply it with a new alpha. The same rename is needed in every sibling listener, across both packages: text, shadow and background, and the numbered 5 variants. Wherever the old a and i imports exist, they become one import of AmbilWarnaDialog. The code that builds these dialogs probably passes the listeners in, so it needs a look too. A test should check that onOk sets textBackgroundColor and the editor background, and that onCancel changes nothing.